The shared callback adapter that serves many screens (home banner, Discover, DIY, gallery, history, works, trim) points at screen, model and event-bus types that do not match the app's actual classes. It probably no longer builds, and where it does, it reads the wrong data. A home banner tap should read the gameplay type of the banner that was tapped. Refreshing Discover should still announce the current pager page. A long press on list items that use this adapter currently does nothing; it should behave like a tap. The goal is to get these shared callbacks working again against the real screens.

Right now CallbackAdapter dispatches on `typeid` and casts `target` to a concrete screen type. Those casts go to types like `discover.DiscoverFragment`, `diy.DiyListFragment`, `gallery.GalleryFragment`, `history.HistoryFragment`, `works.WorksFragment`, `works.WorksListFragment` and `trim.VideoTrimScreen`. The models come from a `model` package (`BannerItem`, `SettingItem`, `StyleItem` and others). The event bus is greenrobot's aliased as `EventHub`, and refresh types are aliased from the scwang library. Those names probably don't correspond to the classes that actually back these screens today. So the casts can't resolve, or they would fail at runtime.

The least disruptive fix is to keep the names the body already uses and repoint only the imports with aliases. `DiscoverFragment` becomes `app.chat.ui.ChatTabFragment`, `DiyListFragment` becomes `app.diy.ContentFragment`, and `GalleryFragment` becomes `app.roomselect.RoomFragment`. History and works-list both become `app.ui.record.RecordListFragment`, works becomes `RechargeListFragment`, and the trim screen becomes `app.trim.BaseTrimActivity`. `BannerItem`, `SettingItem` and `StyleItem` become `AiGameResult`, `UseFaceAvatarResult` and `AiVideoItemResult`. Renaming every use site would be noisier and riskier across a long `when` body. `OptionItem` and `TemplateItem` have no obvious model counterpart, so for now they alias `java.lang.Object`. That only holds if nothing in this file reads fields through those two names, which I still need to check at each use. `EventHub` comes from `eventhub.EventHub`, and the refresh listener and container come from the `refresh` and `refreshview` packages. The `EventHub.getDefault().post(...)` call stays as is, so that class has to offer the same `getDefault()`/`post` shape. The two `app.pay.tool` imports only move up beside the other fragment imports.

Two use sites need real edits, not just imports. The banner click currently reads `fragment.banners[position]` and its `type`. The home screen's banners now live in its `bannerAdapter`, and the model field is `gameplayType`. So the lookup becomes `bannerAdapter.getData(position)` cast to `BannerItem`, and the `type == 9` branch and its bundle stay as they are. The lookup is already inside the `try`, so a stale or out-of-range position is caught by whatever that `try` handles rather than being checked separately. In the refresh branch, Discover's binding no longer exposes `viewPager`; its pager is `mIdVp2`. After `refreshData()` the fragment still posts a `PageSelectedEvent` with that pager's `currentItem`.

The adapter already declares `ItemLongClickListener` among its imports, but it has no long-click override. I'll make the long-click callback simply forward to `onItemClick` with the same adapter, view and position. That way every `typeid` branch responds to a long press exactly as to a tap. I'm not duplicating the `when` table, because that would drift the first time one branch changes.

Other files move in the same direction. `ActivityDataLoader` gains more kinds besides the Discover banner load it already had. `VipBenefitResultHandler` switches to the androidx result callback and a refresh listener. New listeners such as `SettingEmailCallback` and `AvatarSelectListener` take over some screen-specific clicks. I should confirm that `HomeFragment` exposes `bannerAdapter` with a `getData(Int)` and that `ChatTabFragment.getBinding()` has `mIdVp2`. I should also confirm that `ContentFragment.loadData(Boolean)` and `DiyFragment.refreshData()` exist with the signatures the dispatch uses.

A test should pin down several things. Tapping a banner whose `gameplayType` is 9 builds the bundle with that type. Tapping one with another type does not take that branch. Refreshing with `typeid` 4 calls `refreshData()` and posts a `PageSelectedEvent` carrying the pager's current index. A long press on an item produces the same effect as a tap for a given `typeid`. The seek-position helper should still constrain `timeUs * e / 1000000` between 0 and `j - 1`, for example 2,500,000 with `e` of 100 giving 250.